The Java sources still call Kotlin's internal `Intrinsics` helpers. These are null-check assertions on platform return values, such as the `download_url` string in `UpdateDownloadTask`. Plain Java code should not depend on `kotlin.jvm.internal`. Drop that dependency across the codebase without changing how downloads or other paths behave.

In `UpdateDownloadTask`, the code reads `download_url` from the `versionInfo` JSON object with `getString`. It then asserts the result with `Intrinsics.checkNotNullExpressionValue` before passing it to `UpdateConnection.Companion.openUpdateConnection`. `JSONObject.getString` throws when the key is missing, so it never returns null here. The assertion adds nothing, and it is the only reason this file imports `kotlin.jvm.internal.Intrinsics`. I will delete the call and the import. `CloseableKt` and `Ref.LongRef` stay, since the file still uses them.

I could replace the check with `Objects.requireNonNull`. That would keep noise whose only job is to guard against a null that cannot occur. Where `Intrinsics.areEqual` carries real logic elsewhere, for example in `DownloadManager`, `Objects.equals` is the right drop-in replacement. A test should confirm that a `versionJson` without `download_url` still fails. It should also confirm that a valid URL opens the connection as before.